Several UI tests hold back one fake-server response until a certain moment: the banners until category pages show, the categories until a brand is picked, the recent courses until a pull for more. Each test builds this by hand with its own latch and handler. Test writers want a single short way to delay one route until the test releases it.

Today each of these tests creates a CountDownLatch and registers a handler with server.on. For "hotcourse" and "category", the handler awaits the latch and then returns server.store.table with "shop_banners" or "shop_categories". In CourseSearchTest, the "searchrecentcourse" handler awaits and then returns an empty JSONArray. The same few lines repeat in each test. The body is rebuilt by hand each time, and it can drift from what the route normally serves. In CourseSearchTest it is already an empty array, not whatever that route usually returns.

I plan to give the fake server a method that takes a route name and returns a latch. The route then waits on that latch and afterwards answers exactly as it would have anyway. Callers keep calling countDown on the returned latch. I prefer this to a helper that takes the response body, because the body would still be restated at every call site. Once this lands, CourseSearchTest no longer needs its JSONArray import. I still need to check any other tests that use the hand-built pattern. A test should show that a held route sends nothing until countDown and then sends the route's normal data.